On the goods detail screen, every time the customer-service entrance is set up again, another customer-service view is added to the IM entrance container. The earlier ones stay, so views stack on top of each other. There should only ever be one entrance view.

Right now the method that builds the IM entrance gets the IM service. If the service is non-null, it asks it for a customer-service view using mIndustryCateId and mGoodsId, then adds that view at index 0 of mIMEntranceFl. Nothing removes a view from an earlier call. If the method runs more than once, stale entrance views pile up underneath the container's other children. That can happen when goods data reloads or the industry category changes. Calling removeAllViews on mIMEntranceFl would wipe out those other children, which the index-0 comment shows must stay.

So I'll keep a field, mCustomServiceView. I remove just that view before adding the new one, then store the new one in the field. On the first call the field is null and nothing is removed. If the service is null, the call is skipped, so the old view stays. A test should call the setup twice and check that the container holds exactly one customer-service view, still at index 0, with the other children untouched.